Two branches of LambdaDispatcher2, kinds 14 and 26, cast their incoming value to ConfigEditor. The value passed to them is now a Compose semantics receiver, not a config editor. Those branches should accept the receiver they actually get, so the dispatch no longer breaks.

LambdaDispatcher2 switches on `kind`, and each branch unpacks `payload` and `value` by casting. Branch 14 casts the payload to a Pair and the value to ConfigEditor, then passes the value and the pair's first element, as a String, to ConfigDefaults.write. Branch 26 casts the payload to Scroller and the value to ConfigEditor. It writes only while `payload.progress() > 0f`, measured against a 0 to 1 range. The callers of these two kinds now pass a SemanticsPropertyReceiver, so the ConfigEditor cast is the wrong type. Fixing it means changing both casts and the import. ConfigEditor is probably not used elsewhere in this file, but I need to confirm that before I drop the import.

I'm changing the cast to match the real receiver instead of wrapping it back into a ConfigEditor. A wrapper would leave the semantics API hidden behind a config type. The catch is that ConfigDefaults.write must accept a SemanticsPropertyReceiver. That lives in another file and needs its signature changed, and I still have to check this. A test should run kinds 14 and 26 with a semantics receiver. It should check that 14 writes the key and returns Unit, and that 26 writes only when progress is above zero.